The button content lambdas in DialogActions and the neighbouring order and purchase UI classes cast to unclear internal types: r.i0_2 for the button's row scope, G.P_2 for the color scheme, and G.M2_2 for typography. Readers cannot tell what these casts mean, and the code is hard to maintain. The casts should name the real Compose types while rendering stays exactly the same.

Today DialogActions.e checks its scope argument against r.i0_2 and never uses it afterwards. In the "Позже" branch it reads composer.l(G.S_2.a), casts the result to G.P_2 and takes onSurfaceVariant. From how they are used, r.i0_2 is the row scope that a button passes to its content, and G.P_2 is the Material 3 color scheme. So I cast to androidx.compose.foundation.layout.RowScope and androidx.compose.material3.ColorScheme and add the two imports. I would rather name the public types than keep the opaque aliases or add local typealiases, because the sibling classes (OrderSummaryContent, TextButtonContent2, PurchaseInfoContent) are moving to ColorScheme and Typography the same way, and one vocabulary across them is the point.

The risk is that a cast now fails at runtime if G.S_2.a does not yield a ColorScheme, or if the scope passed in is not a RowScope. I probably need to confirm that those are the same runtime classes before relying on this. Other spots in this file, and in other files, that still cast to G.P_2, G.M2_2 or r.i0_2 still need a look. A test should render the "Позже" button and check that its text color equals the theme's onSurfaceVariant, and that invoking the lambda with a real RowScope does not throw.